Callers of LinkUtils.linkify have no way to skip a detected link. The span generator must return a span for every match, so every link found gets linked. Callers need to be able to decline individual links, for example ones they cannot handle, and leave that text as plain text.

Right now linkify parses the text with the given mask. If nothing is found it returns the input unchanged. Otherwise it makes the text Spannable and calls spanGenerator for each LinkInfo, then sets whatever span comes back over start until end. The generator type is (url: String, range: IntRange) -> Any, so it cannot say "no span here". The only option a caller has is to filter the text beforehand or strip spans afterward, and both are clumsy.

I'll make the return type Any? and skip setSpan when the generator returns null, continuing the loop. That is a small, compatible change, because existing generators that return Any still compile. I'll update the KDoc to say a null result leaves the link unlinked. One edge case: if every generator call returns null, the text is still made Spannable but carries no link spans. A test should check that only the links with non-null results get spans, and that skipped ranges have none.